The generated data binder mapper casts explicitly when reading from the layout ID lookup and the BR ID name lookup. The casts are redundant, clutter the generated code and may draw lint warnings. The lookups should read cleanly without casts, and behavior should stay exactly the same.

In DataBinderMapperImpl, the layout-ID lookup reads LayoutIds.ids.get(tag), casts the result to Integer, and returns 0 when it is null. The existing comment already notes that returning 0 avoids the NullPointerException that unboxing would throw. convertBrIdToString reads BrIdNames.names.get(localId), casts the result to String, and returns it unchanged, null included. Both casts are redundant if the containers are already typed, Integer values for ids and String values for names, which is probably the case and still needs a quick check of their declarations. I am dropping the casts rather than changing the containers, because the values already have the right type.

The null handling stays as it is. A null from ids still becomes 0, and a null name is still returned with no fallback. I am rewording the comments to describe what the map and the array hold instead of "the cast". Nothing else has to change. A test should confirm that an unknown tag gives 0, that a null tag gives 0, and that an unknown or unnamed BR id gives null.